Creating a task fails when the task form is configured in a few ordinary ways. These include a dropdown or multiselect whose options do not all carry a code, a checkbox set up to take photos, and date-validated text fields. The dialog either does not build or does not save. A checkbox with photos shows no Attach Photo button on a new task. A date field is checked against stale text. An optional date left blank should not block saving. The new task dialog should open with these fields, reject a malformed date with the usual toast, save once the date is fixed, and show the checkbox read-only when the saved task is reopened.

When the option list is parsed in CustomTaskField, arOptionValues is set to null as soon as one option has no Code. The next option that does have a Code then writes into that null array. A multiselect such as Lobby without a code followed by Yard with code 2 therefore throws while the field is built, and the dialog never appears. I want the loop to stop writing codes once the array is gone, so the field falls back to option names. CustomAuditField has the same pattern and needs the same guard. A second problem is in the checkbox view: the photo button is added only when isNew is false, which is the reverse of what a new task needs.

Date validation has two faults. It parses Value.toString() without first reading the edit control's current text, so it checks whatever Value last held. It also tries to parse an empty string, which fails, so an untouched optional date field blocks the save. I plan to copy the control's text into Value first and to parse only when the text is non-empty. I am keeping the lenient SimpleDateFormat, because changing it is outside this task. Two smaller faults sit nearby. On refresh the multispinner stores a position instead of its value. The double spinner writes the child's position into Value rather than Value2. Giving Value2 a default of "0" means nobody reads it as null before it is set.

The task test needs several field changes. Field 1 gets validate_date (probably the Message field). Field 3 loses the Code on its first option. Field 4, the checkbox, gets the photo config. It also adds a multiselect and a blank date-validated "Visit date" field. The test should check that Areas renders and that the checkbox row contains an Attach Photo button. With "next week" as the message, Save must show "Message field is not in the correct format (dd/mm/yyyy)" and must not create a task. After the text becomes a real date, the task count must grow by one. Reopening the task must show the checkbox disabled.

On the audit side, I want matching tests. One checks that a question's checkbox takes a photo and that a select with an uncoded option returns the option's text. One checks that a past audit shows the photo checkbox disabled.